SequenceCalculator is hard to read and review because several values have terse, opaque names: a private seeded field, the random integer drawn from the range up to s, and the two intermediate sine results that feed the final list entry. Anyone tracing how the appended value is built has to decode each name from its initializer. I want these given descriptive names so the computation reads on its own. Behaviour, output and the public surface must stay exactly the same.

Right now the class keeps a private Int named tb, seeded through SeededRandom.seededNextInt(1000L), and the sequence method uses cem for the value drawn from 0..s.toInt(), qb for the result of SineScaler2.sineScaleShift on pi, and qg for SineScaler.scaledSineOfRatio applied to qb. Those names say nothing about their roles. qb in particular is reused three times: as an input to qg, and as the second and (through sqrt) third arguments to Atan2Calculator.computeAtan2. Because of that reuse, it is hard to follow where the number that finally goes into this.list comes from.

I am only renaming things: tb becomes tickCount, cem becomes randomValue, qb becomes haversine, and qg becomes scaledSine. The name "haversine" describes how I read the intent of the sineScaleShift call, not a checked identity. I am not restructuring the arithmetic or pulling out helpers, because that would put behaviour at risk in code where each step feeds the next and the random draws come from several separate ranges. tb is private, so every reference to it should be inside this class. I still need to search the whole file for any remaining uses of tb before I rename it. The locals only need consistent updates within the one method: the inputs to integers, the computeAtan2 call, and the list.add expression. No other file should need changes.

Nothing about evaluation order, ranges or types changes. The draw from 0..s.toInt() still throws when s parses as a negative value, just as it does today. A test should confirm that, for fixed inputs and fixed random sources, the method appends exactly one entry to list with the same value it produced before the rename.